In the monthly care-store statistics export, the delivery/installation staff column ("送装人员名称") comes out wrong. For stores with installers, the column shows an empty value or cleaner names instead. It should list that store's ERECTOR staff, comma-joined, so the report reflects who actually installs at each shop.

In the loop that builds resultBeanMap per shop, the installer branch joins names into tdRealName only when an entry already exists for that shop. The fallback that seeds the map checks for "CLEANER" instead of "ERECTOR", so the first installer for a shop is not stored unless a cleaner already seeded that shop. Later, when writing "送装人员名称", the code reads getTwRealName, which is the cleaner-name accumulator, not getTdRealName. Both mistakes look like copy-paste from the cleaner block. I am fixing the seed condition to ERECTOR and reading tdRealName, which keeps the existing accumulate-by-concatenation pattern intact. Rewriting the grouping logic would be a larger change than needed.

The week, quarter and year services contain the same duplicated logic and need the identical correction, so the four reports stay consistent. I still need to check whether the cleaner and installer blocks share one map. If they do, an installer bean may replace a cleaner bean for the same shop. A test should pin down a shop with two ERECTOR employees yielding both names joined with a comma, and a shop with only cleaners yielding an empty installer column.